The search-user item binding depends on an unclear helper class, `d.e.a.c.h1`, for its empty-string check. It also takes the follow button's white and black text colours from another module's `com.hjq.base.R`. Both should point at the shared utility library and the app's own resources, so the binding builds and reads the same way as the other data bindings.

Today `SearchUserItemBindingImpl` computes `userInfoAboutIsEmpty` through `d.e.a.c.h1.g`. It picks the follow button's text colour from `com.hjq.base.R.color.white` or `black`, depending on `userInfoHasFollow`. The name `h1.g` says nothing about its behaviour, and the colours come from a module other than the app's own. The other bindings (article detail, article item, base user info) are being moved to `com.blankj.utilcode.util.StringUtils.isEmpty`/`equals` and `com.elveria.sheshu.R` at the same time, so this file has to follow or it stays inconsistent.

I assume `h1.g` behaves like `StringUtils.isEmpty`. That includes a null `userInfoAbout` coming out as empty, which the null-user branch depends on. This is probably true, but I should confirm it. I should also confirm that `com.elveria.sheshu.R` defines `white` and `black`. The string and drawable references stay as they are. A test should pin down three cases: null and empty about text count as empty, a followed user gets white text, and a non-followed or null user gets black text.